The daily screen tests only check that the verse text is set. They pass even when the content area collapses to zero height or the bottom navigation bar is pushed off-screen. The tests should fail when the text is not actually visible or the navigation bar lies outside the window.

Right now DailyTest reads txt_content's text and compares it with the expected string. That only proves setText ran, not that the user sees anything. A layout bug, such as the content container measuring to zero or the BottomNavigationView overflowing below the window, would slip through. So I'm keeping the text check and adding two layout checks. The first is that the text view's parent has a height greater than zero. The second is that the bar's bottom is no greater than the height of android.R.id.content. I compare against the parent rather than the TextView itself, because the container collapsing is probably the failure that matters.

The lists test has the same kind of gap, so I'll change it too. It builds row 0 through the adapter's getView, which never touches real layout. Instead it should wait until the ListView has attached children and then inspect getChildAt(0). That way the date, title and content are checked on a row that was actually laid out.